Each Robolectric test class repeats its own runner and graphics-mode annotations. Some classes also start the backend server themselves. Tests borrow helpers such as the GPS fix from another test class, so FavouritesTest depends on HomeTest. This duplication means one class can drift from the others, and each new test needs boilerplate. I want the shared runner setup and helpers to come from the common test bases, so the tests read cleanly and stay consistent.

Right now FavouritesTest extends PlacesBase, but it still carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) annotations. It reaches into HomeTest.fix to simulate a GPS location. BookRideTest and HomeTest don't extend anything. Each one has a @Before that starts backend.BackendServer on 8089, and BookRideTest duplicates a text() helper that HomeTest also has. HomeTest's static home() and fix() helpers are what the other tests lean on. So test classes call each other's statics, which couples them and makes the order of setup fragile.

I'll move the runner annotations, the server start, and the home()/fix()/text() helpers into a shared base, probably AppBase, which BookRideTest and HomeTest now extend. PlacesBase and AccountBase then need to inherit those too. I still need to check that PlacesBase really gets them through AppBase, because FavouritesTest will call fix() and text() unqualified. Annotations on a superclass are picked up by JUnit's @RunWith lookup, so subclasses can drop them. The behaviour that has to hold is the same: starting the server, the GPS fix, and reading back the address text. The Gym favourite test should still resolve "61 Lantern St, Salmiya, Hawalli, Kuwait" after the fix. I'll also drop leftover debugging, such as the StartApp.png call in ProfileTest, and the imports that are no longer used.